A synchronous request can hang until its timeout if the socket opens at the same moment the request is registered, or if sending it throws. The caller should then be released promptly: either its request goes out with the open-time replay, or it gets the send error.

Right now the blocking send path puts the `Message` into `getMMessages()` and then reads `isOpened()` as two separate steps. If the socket is closed, the caller parks in `message.lock()` and counts on the open path to replay pending messages. onOpen probably sets the flag and snapshots the map under the map's monitor. If that happens between our put and our read, we can see the socket as closed while onOpen's snapshot misses our entry. The message is then never sent and the caller waits out its timer. The fix is to do the put and the flag read together inside `synchronized (getMMessages())`. I still need to confirm that onOpen really takes this same lock. A plain concurrent map would not help here, because the race is between two separate operations, not inside one.

Second problem: when `sendMessage` throws, the catch only sets `isSended = false`. The waiter keeps its entry and gets no error, so anything that checks the message later sees it as neither failed nor answered. Recording the exception with `m.setError(e)` lets that path report the real cause. Tests should cover two things: a request registered while onOpen runs is always sent or replayed, and a failing send surfaces the exception on the message.